In video mode, recording currently stops the moment the shutter is released, so the user has to hold the button down for the whole clip. Recording should instead start with one tap and stop with a second tap, which makes longer videos practical to shoot.

Right now the camera controller ends a video recording in `onShutterReleased`. Recording is effectively hold-to-record. The capture test mirrors this: it taps the shutter, checks that one `VID_*.mp4` file exists in DCIM/Art Pencil, waits 500 ms, then calls `activity.cameraController2.onShutterReleased()` and expects the file to be non-empty once the review opens. I want release to stop having any effect in video mode and a second press to be the stop signal. The encoded file and the video review should still appear afterwards.

A quick second tap shouldn't end a clip by accident. So a stop tap 1.2 s or more after the start should end the recording at once, and an earlier tap probably needs deferring or ignoring; I still need to settle that in the controller. The test should pin down the plain case. It sleeps past the threshold (1300 ms), taps the shutter again using the same press helper used to start, then asserts the file has content and the review opens. The test's doc comment should describe the second tap instead of the release.